The capture detail screen's Kotlin code uses needless null-safe calls on values that can never be null: the geocoded address string, the view binding, and the banner and map views it holds. These produce compiler warnings and suggest nullability that isn't there. Clean these call sites up so the code says what it means, with no change in behaviour.

In onRegeocodeSearched, addr gets its value from an elvis expression that falls back to "--", so it is never null once assigned. Even so, the next line still calls addr?.let. Elsewhere, binding is used both with and without ?. (in onDestroy, binding.map?.map and binding?.map sit side by side), and the banner call uses binding?.banner?. Since binding is plainly treated as non-null in other places, the safe calls on it and on its banner and map view properties are redundant and only cause warnings. I'll replace them with plain member access. I'll keep the ?. before clear() on the inner map object because that value may still be nullable. I'm not sure of that, so I'll leave it alone.

I'll keep the let block on addr rather than inlining it, to keep the change small. Behaviour stays the same: the text view still shows the address or "--", and onDestroy still clears and destroys the map. There is no new logic to test, so a clean compile with fewer warnings is the check.